The delayed task used by the splash, wait-chat, wait-call and SMS screens is a class named `a_2`. The name says nothing about what the class does, so callers are hard to read. It should have a name that describes it, with no change in behaviour.

Today ActWaitChat's onCreate posts `new a_2(this, 11)` through `new Handler().postDelayed` with a 4002 ms delay. The class is a Runnable that holds a target object and an integer code, and the code picks which screen task runs. The only problem is the name, which is unclear. Anyone reading ActWaitChat, ActWaitcall, ActSplash or SmsClickListener has to open the class to learn what it does.

I'll rename the class and its constructor to `DelayedScreenTask` and keep it in the same package, `androidx.constraintlayout.helper.widget`. Moving it out of that package would be a better home, but it would touch more code than a plain rename needs. Every caller must change together: the import here, the imports in ActWaitcall and ActSplash, and the fully qualified reference in SmsClickListener. The codes (8 through 12) and the delays (4002 ms and 5010 ms) stay exactly as they are. A build plus a quick check that each screen still moves on after its delay should be enough to confirm nothing changed. Any other uses of the name in the project still need a search.